The conversation callback, like several other classes in the app, relies on opaque helper names for common Kotlin collection operations. It uses eg3.a as the empty-list fallback and fm1.l0 to size a new ArrayList. Readers cannot tell what these do without chasing them down. The code should call the standard Kotlin library directly so the intent is obvious, and behaviour should stay the same.

In the tapped-turn branch of ConversationCallback.invoke, the turns list from the view model's turnsState falls back to eg3.a when it is null. The comment above that says this keeps the id search from dereferencing null. In the update branch, the mapped ArrayList is sized with fm1.l0(iterable, 10) over the slice from CollectionUtils.a1. I read these as the standard empty list and the "collection size or default" helper. Replacing them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections says the same thing in names anyone recognises. I also update the comment so it stays accurate. I leave other unclear helpers like CollectionUtils.a1 alone because I'm not yet sure what they map to.

The same substitutions are needed in OnboardingController, LearnEnglishHelpers and TopicsSelector. Two of those classes, LearnEnglishHelpers and TopicsSelector, also swap h6e for kotlin.Unit, so I'll apply that pattern consistently. The edge cases to keep are a null turns list, which must still give index -1 and do nothing, and a non-Collection iterable, which should still presize to 10. A test should check that tapping a turn with a null turnsState is a no-op and that the update branch produces one entry per remaining turn.